Subclasses override the network callback dispatchNetResponse, but each names its parameters differently. In this news-details activity they are reqType, message and obj. Elsewhere they are requestCode with rawResult and result, or reponseTag with json and data, or json_cache. Someone reading a handler cannot tell at a glance which argument is the request tag, which is the raw JSON string and which is the parsed object. This invites mistakes when handlers are copied between screens. I want every override to use one consistent, descriptive set of names, with no change in behaviour.

In NewsdetailsActivity, dispatchNetResponse takes a status string, an int it calls reqType, a String called message and an Object called obj. It switches on reqType, and its cases are 7 for submitting a comment, then 1794, 1795 and 4113. In case 7, message is actually the raw JSON body, which gets parsed and whose "msg" field is parsed again. In case 4113, obj is cast to NewsBean. The name message suggests a human-readable string, which is misleading, and obj says nothing at all. Other overrides use their own names: RunErrandsPayActivity uses info, reponseTag, json and data; OrderListDetailsNormFragment uses requestCode and json_cache; ShareFreeMyActivity uses requestCode, rawResult and result.

The need is readability and consistency, not a defect. I'm settling on status, responseTag, responseJson and responseData everywhere. These names say what each argument holds: the tag that routes the response, the unparsed JSON text, and the deserialized result. I could instead rename only the worst offenders, or add comments. But the same names in every subclass make handlers easier to compare and copy. Touching only the parameter names and their uses keeps the change mechanical.

In this file, every reference has to follow the rename. That covers the switch expression, the JSON parse in case 7, the NewsBean cast in 4113, and each Util.showMessage call that passes the data object. It also covers both calls to super.dispatchNetResponse, the one at the top and the one at the end. The method calls super twice and calls cancelProgressDialog more than once. That looks odd, but it is outside this rename, so I leave the behaviour exactly as it is and only rename the arguments. Java parameter names don't affect overriding, so the base-class signature doesn't strictly have to change. Its declaration probably should use the same names too, and that still needs a look. The other subclasses get the same treatment, including RunErrandsPayActivity, where status replaces info.

The edge case to watch is shadowing. If a local variable or field named responseData, responseJson or responseTag already exists in a method, the rename could silently bind to the wrong thing or fail to compile. I need to check each overriding method for such names before renaming. In this method the locals are resultObject and the member mNewsDetailEntity, so no clash shows up here.

No behaviour changes, so a test should pin down that nothing moved. Compiling the project is the main check. Beyond that, existing behaviour around these handlers should still hold. Tag 4113 with status "500" should still populate the news entity and load the page. Tag 7 with malformed JSON should still show the operate-failed message. A status of "-1" should still show the network-failure toast.